The AI listen screen and its helpers identify each network request with bare integers such as 9001, 1016, 1020, 1023 and 800021. These numbers appear once where the request is sent and again where the result is handled. The add-to-shelf tag also recurs in the mini player and the speech helpers. Nothing ties a sender to its handler, so a typo or a clash goes unnoticed. I want every tag here to use the project's shared named request identifiers, with no change in behaviour, so these flows stay readable and stay in step with the rest of the app.

In the listen activity, each call to BookNestHttpClient passes an integer tag. That tag comes back in onSuccessful as `tag` and in onFail as `httpcode`. The comment-like call uses 1016. Sharing uses 1023, removing from the shelf uses 1020, adding to the shelf uses 800021, and the simple chapter list uses 9001. The `when` in onSuccessful then matches 9001, 1023, 1020 and 800021 to parse the chapter list, show the share dialog, or update isCollection and the shelf UI. onFail checks for 9001 or 60001 to swap the content area for the retry view, and every other failure only toasts.

Sender and receiver agree only because two identical literals sit far apart in the file. If someone edits one side, the result silently lands in no branch, or in the wrong one. 800021 is worse, because the mini player's addBookCase and both SpeechAiUtils classes repeat it.

I'll use the named identifiers on Environment: getCapterList, LISTEN_AI_BOOK_SHARE, LIBRARIES_BOOK_DETAIL_CANCEL_BOOK_COLLECTION, HTTP_GET_ADD_BOOK_CASE and LIBRARIES_READER_BOOK_ADD_COMMENT_LIKE. Each one goes on the sending side, and all but the comment-like one also go on the matching side. I could add private constants inside the activity instead. But the same add-to-shelf tag is used in other classes, and a shared identifier is the only thing that keeps all of them aligned. Before relying on them, I still need to confirm two things. First, each constant should probably hold the same value as the literal it replaces, so nothing downstream that keys on the raw number changes. Second, the constants used as branches in this one `when` must be distinct, because Kotlin takes the first matching branch and a collision would quietly send one response into the wrong handler.

I'm leaving 60001 as a literal in onFail. It is the chapter-content tag, and its request is sent somewhere I'm not touching here. Converting only half of that pair would just move the risk. The comment above that check still mentions 9001 and 60001 by number. It stays true in meaning, but it will read oddly once one of them is named, so I may reword it. The comment-like call has no branch among the success cases I'm changing, so renaming its tag only affects what is sent.

Other files change with this one. ListenPlayAiMini and the commonlib SpeechAiUtils import Environment from com.cyvanex.tellefen.commonlib.network. The other SpeechAiUtils imports it from com.tellefen.common.network, and each swaps 800021 for HTTP_GET_ADD_BOOK_CASE. Two Environment classes are in play, so I'll check that both define HTTP_GET_ADD_BOOK_CASE with the same value. I also need to make sure this activity resolves Environment to the class that carries all five names.

A test should pin down that each action still reaches its handler. The chapter list should populate the speech data. Share should open the dialog. Remove and add should flip isCollection and the shelf UI and post REFRESH_MY_BOOKSHELF on add. A failed chapter-list request should still hide contentCl and show the fail view, while other failures only toast. Adding to the shelf from the mini player and from both speech helpers should still succeed.